On the essay reading screen, the like icon shows the saved state, but tapping it flips whatever like value the screen was handed when opened. If that value is stale, the first tap writes the wrong state and shows the wrong toast. Tapping should always toggle the saved state.

Right now `initEssayShow` looks up `isLikeById(essayEntity.getId())` and uses that for the starting icon. The click handler for `iv_title_right` instead flips `essayEntity.isLike()`, which is whatever the intent copy carried, then calls `update` and sets the icon and toast from the result. When the copy was taken before the essay was liked elsewhere, for example a home-tab item that was liked later, the icon shows "liked" while the copy still says false. The first tap then writes true again and tells the user it was liked, so the state never really changes. The fix is to write the looked-up `isCollected` back into `essayEntity` with `setLike` right after the lookup. Icon and toggle then share one source. I prefer this over querying the dao on every click, because `update` writes the whole entity and it should carry the stored value.

A test should hand the screen a copy whose like is false while the stored row is true. It should check that the first tap leaves the row unliked and that the icon and toast match. The comments on both methods need to describe the new behaviour.